The personal-data editing screen calls its picker dialogs and avatar image loading through one-letter methods such as a(), b(), h() and d(), and RequestOptions.d() and s(). These names do not read as the documented API of the picker library or of Glide. That makes the code hard to follow, and it probably will not build against the published libraries. Every such call should use the libraries' named API. Behaviour must stay exactly as it is: the same colours, the same text size, the same data in each picker, and round avatars. The same clean-up is happening in other screens and adapters.

In this activity the location, age, birthday, sex and constellation rows all open a picker. The options pickers are built with a chain of three one-letter calls plus a closing one. The first gets 0xFF3777CC, the second gets 14 and the third gets 0xFF666666, and a final a() produces the view. The view is then filled by a() with one list or with the city and district lists, and shown by d(). The birthday branch builds a TimePickerView the same way. It passes a six-flag boolean array, two parsed colours (#168bd2 and #333333) and a false flag, then calls a(Calendar.getInstance()) and d(). The avatar is loaded with RequestOptions.d() when the profile arrives, and with new RequestOptions().s() after an image is picked from the gallery.

These names are unclear, and nothing in the class explains them. So I work out each one from its argument types and from where it is used. The blue value is the confirm colour and the grey one is the cancel colour, so they map to setSubmitColor and setCancelColor. The plain 14 is setContentTextSize, and the closing call is build(). On the picker view, a(list…) is setPicker and d() is show(). In the time picker, the boolean array selects which fields appear (year, month and day on, hour, minute and second off), so that call is setType. The two colours are again submit and cancel, e(false) is isCenterLabel(false), and a(Calendar) is setDate. Both avatar paths are meant to crop to a circle. The static RequestOptions.d() becomes circleCropTransform(), and the instance s() becomes circleCrop(). That matches how the other screens are being moved to circleCrop() or bitmapTransform(new CircleCrop()).

The same builder chain with the same three settings appears five times in this class. Moving it into a shared helper is tempting, but that would change structure as well as names. I want a rename where every call keeps its arguments and its place, so the change is easy to check and behaviour cannot drift. A helper can come later.

I need to watch the overloads. The location pickers pass two lists (cities, then districts), and setPicker has to take the two-list form. Age, sex and constellation pass one list. The onOptionsSelect callbacks, which read options1 (and options2 for location), stay as they are. The second location picker builds its text as cityName + districtName, while the first joins them with "·". Renaming does not touch either form. For the avatars, the profile path uses the static factory and the gallery path uses a new instance. Both must still apply only the circle crop. After the gallery pick, avatarPath must still hold the compressed file from ImageUtils.compress.

The same rename is needed elsewhere: the Glide.c / d_2 entry points and the g and l types become Glide.with, RequestOptions and CircleCrop. RoundedCornersTransform is applied through transform(), and the EventBus post uses EventBus.getDefault().post(). Those edits also touch imports and other adapter calls, and the rest of the project probably still has more of these names that need a look. The project should be searched for any remaining one-letter calls on these library types, so none of them are left behind.

To test, each options-picker row should open its picker with the blue confirm and grey cancel buttons at size 14. Location should show two linked columns. The birthday picker should show year, month and day with today preselected and the #168bd2 and #333333 colours. Making a selection should write the expected text into the matching TextView. The avatar should appear round both after the profile loads and after a gallery pick.